The serializer for BindPhoneNumberRequest is still written against the kotlinx.serialization API: its imports, its encoder and composite-encoder types, the nullable wrapper for skipVerifyOtp, and its unknown-field handling all use it. Sibling serializers in the same package, such as the one for BindPhoneNumberResponse, are moving to the serialization runtime the rest of the app uses. This class should follow them, so the request can still be encoded and decoded alongside its neighbours. Its five-element wire layout and its handling of a null skipVerifyOtp should stay as they are.

Today this serializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, the Boolean and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. It builds the nullable Boolean through BuiltinSerializersKt.getNullable. Its serialize method takes a kotlinx Encoder and works through a kotlinx CompositeEncoder. Decoding reads elements 0 to 4. It ORs a bit into seenMask for each element it sees, with 1 for reqAuth and 16 for skipVerifyOtp. Any other index throws UnknownFieldException before endStructure is reached.

The response serializer next to it is being moved onto the ma, oa, pa, qa and sa packages, while ThirdPartyBindStatusSerializer keeps its kotlinx imports and changes only its unknown-index branch. Once that happens, this request class speaks a different API from the response serializer. I want it to match its neighbours rather than adding some bridge between the two runtimes. The plan is to repoint the imports to ma.KSerializer, oa.SerialDescriptor, pa.CompositeDecoder and pa.Decoder, and to the qa serializer classes. The nullable wrapper comes from a NullableSerializers.nullable helper. serialize takes sa.r, and beginStructure also returns sa.r, the same shape the response serializer uses. Element order and the decode and encode calls for indices 0 to 4 stay as they are.

Three calls change in more than name. First, the default check for skipVerifyOtp becomes v(descriptor), which takes only the descriptor. The old shouldEncodeElementDefault(descriptor, 4) also took the element index. So the check is per descriptor now, not per element. That is fine here only because index 4 is the sole nullable, optional element. A null skipVerifyOtp is still written when v returns true. Otherwise it is left out, bit 16 stays clear on read, and the field comes back null.

Second, the unknown-index branch now calls m2_2.f(index) and then returns null, the same form the two sibling serializers take. I am not sure whether m2_2.f always throws. If it can return normally, deserialize yields null instead of failing. Callers that cast the result probably need a look.

Third, the reqAuth element now references RequestAuthSerializer.INSTANCE, in both decode and encode and in childSerializers. RequestAuthCompanion still returns RequestAuthSerializer.instance. So I need to confirm that INSTANCE exists on that class, and how it relates to instance, or the reference will not resolve.

Other pieces need a look as well. The companion and BindPhoneNumberRequest itself should hand out this serializer under the new ma.a type the other companions now return. Any remaining kotlinx imports in this file have to go, so that two KSerializer types are never mixed.

A test should round-trip a request with skipVerifyOtp set to true, set to false, and null. The null case should come back as null whether or not the field was written. The test should check that childSerializers returns five entries in index order, with the nullable wrapper only at position 4. It should check that a stream missing a required element is still rejected by the seenMask check. It should also feed an out-of-range index and record whether decoding throws or returns null.